Our activities check connectivity through NetworkUtils2 instead of the project's standard NetworkUtils class. That leaves two parallel network helpers in use. Network checks across the screens, the manager group screen included, should go through the one standard utility. That way there is a single place that defines "connected".

In ManagerGroupActivity, loadGroups checks NetworkUtils2.isConnected(this) before requesting. When there is no connection it shows toast_please_open_network, calls listView.onRefreshComplete() so the pull-to-refresh indicator doesn't hang, and returns. The other activities use NetworkUtils2 in the same way, calling isConnected, isNetworkConnected or isNetworkAvailable. I am switching the import and the call to NetworkUtils.isConnected and keeping the toast, refresh reset and early return exactly as they are.

The simplest path is to keep the method names and only change the class. That depends on NetworkUtils exposing static isConnected(Context), isNetworkConnected and isNetworkAvailable with the same meaning, which I still need to confirm. Every other caller has to move at the same time, and after that I should search for any remaining NetworkUtils2 references before deciding whether the class can go. A test should pin down that with the network disconnected, loadGroups shows the toast, completes the refresh and sends no request.